The search tests and the collect/share tests each carry an identical private helper that walks a view tree to find the first RecyclerView. The duplication is easy to let drift apart. Other test classes under the same base also need this lookup, so it should be available to all of them from one place.

SearchTest and CollectShareTest both extend MyAreaTest, and each defines its own private static firstList. The method checks whether a view is a RecyclerView, and if the view is a ViewGroup it recurses through the children in order, returning the first match or null. The base class already has a recursive findButton helper of the same shape, so the list lookup belongs next to it. I am moving it there as a protected static method and leaving the depth-first, first-match behaviour exactly as it is. I am not generalising both helpers into a single typed finder. That would mean touching findButton's callers for little gain.

The base class needs the RecyclerView import. In both subclasses I delete their copies. CollectShareTest then no longer uses ViewGroup, so that import goes, but it still needs RecyclerView and View for items(). The existing tests that call firstList should pass unchanged. That includes the paged-list check in SearchTest, and the fragment item counts, where a null view or missing list still returns null.